The inbox video message model has fields whose names do not match what they hold. The "thumbnail path" carries the time string, the "caption" carries the thumbnail file name, "sender" carries an image path, "timestamp" carries the server message id, and "thumbnail URL" carries the video URL. The list adapter needs comments to explain this, and anyone reading the click or download code can easily pass the wrong value. Each field and accessor should be named for the database column it actually holds. Inbox behaviour must stay exactly the same.

VideoMessage is a plain holder that MessagesFragment fills from a cursor. The current wiring works like this. The `_id` column goes into messageId, whose class comment says -1 means unset. TIME_STAMP goes into thumbnailPath as a string. CONTACT_NAME goes into title, and MESSAGE_ID goes into the int timestamp. BLOCK_STATUS goes into status. IMAGE_PATH goes into sender, which is replaced by a local file path when a matching jpg exists. VIDEO_THUMB_PATH goes into caption and VIDEO_URL goes into thumbnailUrl. The adapter then reads getCaption() to build the thumbnail URL and passes getThumbnailPath() to timeAgo. The values are right but the names are wrong, and the adapter's header comment exists only to warn about that.

No column needs to move to a different field. The cause is only naming, so the fix is to rename each field and its accessors after its column. The new names are rowId, time, contactName, messageId, blockStatus, imagePath, thumbPath and videoUrl. One alternative is to keep the names and add more comments, but that is what the adapter already does, and it has not stopped the confusion. Another is to remap which column lands in which existing field, but then names like caption and timestamp would still not describe the data. Time stays a String because timeAgo parses the yyyy-MM-dd_HH-mm-ss form. The removed note about timestamp being an int rather than a millisecond long no longer applies, because the field is now plainly an id.

The edge case that needs the most care is the name messageId itself. Today getMessageId() returns the row `_id`. After the rename it returns the server MESSAGE_ID, and rowId takes over the old meaning. Both are ints, so a caller I miss still compiles and silently uses the wrong id. For that reason I go through every getMessageId() caller by hand instead of trusting the compiler. VideoClickListener uses the row id for findById, updatePlayDuration, DurationThread, the ROW_ID extra and deleteById, so all of those move to getRowId(). MarkSeenTask gets the value that was called getTimestamp(), which is the server message id, so it moves to the new getMessageId(). The defaults stay as they are: the row id starts at -1 and the message id at 0. The extra field and downloadState are untouched.

Other code also has to change. MessagesFragment's cursor loop needs the renamed setters. VideoMessageAdapter needs the renamed getters, including its "null"-string check on the thumbnail, and its comments should drop the mapping explanations that no longer apply. Other users of this class still need a look, probably including VideoDownloadTask and DurationThread. The downloadState comment says the download task sets videoPath, and it may also read the URL or ids.

A test should build a VideoMessage from a cursor row with distinct values in each column. It should then check that every getter returns its own column, and especially that getRowId() and getMessageId() are not swapped. At the click-handler level, the row id should reach the database calls and the ROW_ID extra, while the server message id should reach MarkSeenTask.